The test helper that creates an app through the real screens always chooses the create screen's blank template. When it is asked for a web app, that choice does not work, because web mode offers only the templates from the catalogue. As a result, tests cannot create a web app from the switch-mode screen and then check that the web screen opens with its banners. The helper should handle web mode the way a real owner would.

Today createApp builds the create screen and calls chooseTemplate with the label from view_pager_app_type_button_add, whatever the web flag says. That is the blank-template button. In app mode it exists. In web mode the create screen probably lists only what MyApps.setTemplates put in the catalogue, so there is no blank entry for the helper to find. A test that calls createApp with web set to true, like the new one for "Toko Yanti", would then fail at this step.

My plan is to get the MyAppTemplateFragment from R.id.container and wait until its pagerViews.bottomAdapter is set. That wait matters because the templates arrive asynchronously, and without it, reading templates.templates could race with loading. In web mode I pick templates.get(0).name. App mode keeps the blank button. Choosing by the catalogue's own name, and not by a hard-coded string, lets each test decide what the catalogue holds. The cost is that web tests must seed at least one template first, or get(0) throws. I need to check that chooseTemplate matches on the name text the fragment shows. I will also update the javadoc to mention the web-mode case. The new test should confirm that the switch mode is stored as 1, that MainAct opens a WebFragment, that the typed app name is shown, and that exactly one banner appears.